The event list class for trouble tickets still uses "info" wording in a couple of places. The private helper that invalidates the cached set of event types is named around "info types", and the loop that rebuilds that set calls each element an "info item". Neither name fits a list of TroubleTicketEvent objects whose cache is eventTypes. Anyone reading or changing the cache logic has to work out that "info" means "event" here. The names should match the domain the class actually models. Behaviour must stay exactly the same.

Today TroubleTicketEventsList extends ArrayList<TroubleTicketEvent> and keeps a lazily built cache, eventTypes, a HashSet<Integer> of the event types present. Every mutating override calls a private helper, clearInfoTypes(boolean updated), which sets eventTypes to null when the flag is true and returns the flag unchanged. The boolean-returning methods (add, both addAll, remove(Object), removeAll, retainAll) pass the result of the super call straight through. The void or element-returning ones (add at index, clear, remove by index, removeRange, set) pass true. When the cache is rebuilt, the loop variable is called infoItem. The behaviour is sound. Only the vocabulary is off, probably left over from a similar list of info items.

I'm renaming the helper to clearEventTypes so it names the field it clears, and the loop variable to event. I'm keeping the helper's signature and its return-the-flag design. It lets the boolean overrides stay one-liners and skip clearing when nothing changed. Folding the null assignment into each override would duplicate logic. Changing the signature would widen what is meant to be a pure rename. The helper is private, so every caller is inside this class, and all of them need updating in the same edit or the class won't compile.

The Javadoc above the helper describes what it does without using the old name, so it still reads correctly. The rename reaches no edge cases, because no condition or call order changes. Each override still calls super first and then invalidates. I should still search the project for other "info" wording tied to this class or its cache. Sibling classes copied from the same pattern may deserve the same cleanup, though that's a separate call.

No new behaviour needs testing, but existing tests should still pass. A useful guard would pin down that eventTypes reflects the list after each kind of mutation. For example, after add, remove, set and clear, the returned set should change accordingly. A call that reports no change, such as removing an absent object, should return false and leave the list's contents and reported types unchanged.